Several Robolectric test classes that open the home screen each repeat the same setup by hand. They grant the manifest's requested permissions, call StartApp.bindServices, and, in some of them, unregister MainPageStateBiz from the default EventBus. The copies have drifted. Some skip the event-bus cleanup. Only Home.open resets the process-wide GPS helper singleton. So a test's result can depend on which tests ran before it. Every home test should begin from the same state that the start screen leaves behind, and there should be one place to keep that state right.

Today MapHomeEditTest.openHome grants permissions through Shadows.shadowOf(app), binds services, sets StateHolder to 0, and unregisters MainPageStateBiz if it is registered. MapHomeTest, ProjectScreensTest.startHome, Screens.home and HomeMapTest do roughly the same thing. HomeMapTest has no event-bus step. Home.open is the only one that nulls GpsHelper's static "instance" field, and it calls unregister without checking isRegistered first. The cause is copy-paste drift, and it leaves process-wide singletons in whatever state an earlier test left them.

I'll pull this into a public static Home.prepare(). It grants permissions, resets GpsHelper.instance by reflection, unregisters the MainPageStateBiz instance only if isRegistered says it is registered, and then calls StartApp.bindServices. Home.open calls prepare before it builds StartActivity. Each test then calls prepare in place of its copy. I could have had the tests call Home.open itself, but that runs the full StartActivity flow. These tests build MainActivity directly, or first set StateHolder and open a map, so a setup-only step fits better. The isRegistered guard matters because the first test in a process has nothing registered, and a guarded unregister keeps that case harmless. Screens is in another package, so it uses the fully qualified name.

In this file, the imports for PackageManager, Shadows, StartApp and MainPageStateBiz become unused and go. StateHolder.setValue(0) and the map opening stay as they are. The existing assertions should keep passing. A useful check is to run the home test classes back to back in one process and confirm that they pass in any order, including with fresh GPS helpers.